The stand-by ads check no longer lines up with the ad model the rest of the app uses. It still refers to the ad item as a nested type of the mode class and reads its picture type and path through the short fields `d` and `c`. Meanwhile the app's stored ad list and the ad picture popup use the ad item type with readable `type` and `path` fields. The check should build against that same model and behave exactly as it does now.

Right now the runnable re-arms itself 60 seconds later when the app isn't idle. Otherwise it pulls the ad list from `VMTVApp.getInstance().getAds()` and stops the stand-by task when the list is null or empty. For each item it reads the type and path, collecting picture paths in order and keeping the last music item. If there is at least one picture it calls `BaseActivity.showPictureAds` with the music item's path, or null when there is none. With no pictures it reschedules. The trouble is only the types and names. `VMTVApp` now holds a `List<SelveVelMode$AdsItem>`, and `AdPictureDialog` reads `adsItem.type` and `adsItem.path`, so `List<SelveVelMode.AdsItem>` and the `d` and `c` fields won't match. The `$` in the class name is unusual and I don't know why it is named that way, but it is the name the other callers import.

I'll import `SelveVelMode$AdsItem` in place of the old mode import, use it for the list, the loop variable and `musicItem`, and read `type` and `path` instead of `d` and `c`. Keeping the old nested-type spelling isn't an option, because the other callers already treat this as a top-level class. The control flow stays as it is, including last-music-wins and a null `str` when there is no music item. A test should feed a mixed list and check that pictures keep their order and that the last music path is passed. It should also check that an empty list stops the task and that a list with no pictures reschedules it.